On the seller's order detail screen, after a cancel attempt is refused, coming back from the ship screen still treats the reload reply as a cancel result, so the shipped order is not shown. The cancel button can also linger. The reload should show the current status without the cancel button.

Today `excute` is set by `cancelTransaction` and nothing resets it. `getData` only puts the order id in the request map, sets `interfaceStr` and starts `MyAsyncTask`. So once a cancel has been tried, even a refused one, the next reload reply reaches `onPostExecute` with `excute` still set. That reply is then read as a cancel answer instead of order details. The fix I want is to clear `excute` in `getData` right before the task runs. That way every details request starts clean, and I don't have to reset it in each branch of `onPostExecute`. I'm also updating the field's comment to say who sets it and who clears it.

Second, `setOrderStatus` only ever turns `btnPayment` on for some statuses. It never hides the button, so it survives a status change on reload. I'll hide it first and let the status branches show it again when they need it. I still need to check that every status that wants the button actually sets it visible.

The test should cover this path. Start with status 02 and have the cancel refused because the order is now 03. Then go to `ShipActivity` and back. After that, expect "卖家已发货", a gone payment button, and the status still 03.